Two gaps in the BLE device layer show up in its tests. First, a BaseBleDevice has to be handed a Logger, so callers with nothing better to pass must build one themselves. It should accept no logger and write to the default log instead. Second, each lookup of a service, characteristic or descriptor returns a fresh wrapper. Two wrappers for the same attribute do not count as the same when placed in a set or used as a map key. Callers that cache or compare these handles then get wrong results.

Right now the BaseBleDevice test builds a Logger with a null first argument and the tag "test", only to satisfy the constructor. I want the constructor to take null and fall back to the default logger, so the test can pass null and drop its Logger import. Before that, I still need to check the places in BaseBleDevice that use the logger field. Every use has to go through the fallback, otherwise the first log call throws on null.

The bigger issue is identity. RuntimeHandle.getService, Service.getCharacteristic and Characteristic.getDescriptor each seem to build a new wrapper every time. So a handle stored by one piece of code will not match a handle looked up later, whether in a HashSet or as a map key. That matters to anything that tracks notifications or pending operations per attribute. Making lookups return cached instances would also fix it, but it spreads caching state everywhere and still breaks for wrappers built on different paths. The cleaner fix is equals and hashCode on the wrapper types, based on the underlying platform object (or UUID plus instance identity). I still need to look at how the wrappers hold their platform objects before picking the key. Two characteristics with the same UUID in different services must not compare equal. Each type also has to be compared only against its own type.

The test should take a service, a characteristic and the CCCD descriptor and put them in a hashed set. It then looks each one up again and asserts the set contains all the new lookups. After that, the existing notification flow writes through the saved descriptor and should behave as before.